Resource strings and icons in the connection code are looked up by bare integers such as 347 and 374, so nobody can tell what a lookup returns without searching the resource bundle. The lookups should read by meaning, so that wrong ids are easier to catch and renumbering the bundle is less risky.

In SchemaFolder, getShortLabel falls back to ConnectionArb.getString(347) when the schema name is null or empty, and getIcon returns ConnectionArb.getIcon(374). The same pattern appears across the connection code: ConnectionNode, SchemasFilterPanel, BaseConnections, OtherSchemas and others. The numbers say nothing about what they fetch. SchemasFilterPanel's renderer uses the same 347 for an empty schema name, and that link is invisible unless someone compares the numbers. I'm replacing each literal with the matching named constant on ConnectionArb: CBBASENODE_DEFAULT_USER for the default user label and SCHEMA_GIF for the schema icon.

I'm keeping the ConnectionArb getString, getIcon and format calls as they are, not adding new accessor methods. That keeps the change mechanical and the behaviour identical, provided each constant's value equals the literal it replaces. That equality is the main thing to check, especially where two files share an id, like 347. Files not covered here probably still use bare numbers and need a look. A test should confirm that the null or empty name fallback and the icon return the same resources as before.